The Wi-Fi and ringer helpers in SystemSettings are named with an unexplained "2" suffix (setWifiEnabled2, getWifiState2, setRingerMode2, getRingerMode2). Nothing in the names says what the "2" means, and it makes the API read as if a newer or older variant exists. These helpers should carry plain names that match what they do, and every caller should keep working the same.

In SystemSettings, the Wi-Fi helpers get WifiManager from the context and call setWifiEnabled or getWifiState on it. The ringer helpers do the same with AudioManager and setRingerMode or getRingerMode. Their behaviour is fine; only the names are a problem. The "2" suffix is unclear, and sibling helpers such as getAutoRotate and getBluetoothState have no suffix. I am dropping the suffix, so the names match the platform methods they wrap. I am not adding wrappers that keep the old names, because that would leave two names for the same call.

The methods are static, so every call site must change at once or the build fails. Callers I know of are ToolClickListener (ringer toggle and Wi-Fi toggle), SecondHomeOverlay (state setup and icon selection for volume and Wi-Fi), and WifiStateReceiver. Other files probably call these helpers too, so I will search the whole project for the old names. Parameter and return types and bodies do not change, so no new test is needed. The check that matters is that the project compiles and the Wi-Fi and volume tools still toggle and show the right state.